When a search lands somewhere with no reservable lots, the reservation list should tell the user plainly: "No lots found. Try another search or park now." Today that message is unreliable. The "no results" state can fail to show, or show in the wrong form, so the user sees an empty list with no explanation.

Right now, when the view model gets NoZonesFoundException, it switches to the list with ShowReservationList and then pushes NoResultsFound through updateViewEffect as well. If that path holds only the latest effect, the Loading(false) sent straight after probably overwrites NoResultsFound before the fragment acts on it. NoResultsFound is a one-time notice, not lasting state, so I want to send it on uiEvents. The list switch and the loading reset stay on the effect path. I still need to check that the fragment collects uiEvents and responds to NoResultsFound by filling the no-lots message view.

Apart from the request_permission check, the existing test only checks that some visible text starts with the no_event_lots_begin string, and that passes even if the wrong view holds it. I am changing it to target the text view inside the message_no_lots view. It waits until that text is non-empty, then asserts the exact sentence. The request_permission check stays.